The window-size type in app.onboarding2 is called AppWindowSize, but it is meant to go by UniWindowSize. Every composable and adapter that takes it, including observationPane and operatorMode, should refer to it by the new name. Mismatched references break the build and confuse readers.

Right now observationPane and operatorMode each take a windowSizeClass parameter typed as app.onboarding2.AppWindowSize, and the file imports that name. The type is being renamed to UniWindowSize, so this file has to switch its import and both parameter types. Otherwise it stops compiling once the old name is gone. The parameter names and behaviour stay as they are. Only the type reference changes, so callers passing a window size by position or by name keep working.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one thing. The other users are being moved in the same sweep: the Java ComposeLambdaAdapter constructors and field comments, HostComposable, ComposableWithCallback, LoginNavRoute, NotConnectedPage, HomePageViewContent and accountOkScreen. I still need to search the rest of the project for any leftover AppWindowSize reference, including comments. A clean build is the real test here, and the existing UI tests should pass unchanged.